In the table condition section renderer, a local variable named currentURL actually holds the name of the parent form, which misleads readers about what gets passed on to build the table. It should be named for what it holds, with behaviour unchanged.

The render method calls CaboUtils.getParentFormName(rc, node) and stores the result in a local called currentURL. It then passes that value to scs.createTable(rc, currentURL) after the reset script is built. The value is a form name, not a URL, so anyone reading the createTable call could think the table is keyed by a page address. That matters here because the nearby comment notes that the table's element ids must match the ids the reset function looks up.

I am renaming the local to formName. Both uses sit in this method, the assignment and the createTable argument, so this is a pure rename with no change in behaviour. I am not touching createTable's parameter name or getParentFormName. Before finishing I still need to check that nothing else in the method reads the old name, since the code between the assignment and the table call is not in front of me here. A test can confirm that the rendered table still gets the same form name as before.